The delete-emotion screen still calls the app-local DeviceUtils, whose screen-width lookup takes a Context. The project is moving to the shared device helper in the common utils library. This fragment should use that helper so the five-column emotion grid keeps getting its column width from the screen width, and the old app-local utility stops being depended on.

Right now DeleteEmotionFragment imports DeviceUtils from the app's own device.utils package. It computes columnWidth as getScreenWidth(getContext()) divided by 5, which matches the span count of 5 given to GridRecyclerBuilder. The shared library already supplies other helpers here, such as ToastHelper from com.dalvatec.utils. The goal is to import DeviceUtils from that same package. Its getScreenWidth takes no Context, so the call simply drops the argument.

I keep the rest of the width calculation as it is: the division by 5 still follows the span count, and the comment's example of 1080 giving 216 per column still holds. One edge case goes away. getContext() could probably be null if the method ran after detach, and the new call does not depend on the fragment's context. I still need to check how the library helper gets screen metrics and that it returns physical pixels, as the old one likely did. If it doesn't, the cell sizes change. Other callers of the old DeviceUtils probably need the same switch. A check on a known screen width should confirm that columnWidth equals width / 5.